The face-capture provider classes call Koin's getKoinScope() on ComponentCallbacks. Koin marks that function as internal API, so these call sites need an explicit opt-in. I want these providers to compile cleanly with that opt-in stated at each call site and their lookup behaviour left as it is.

QualifiedDependencyProvider resolves a BioSdkEnrollmentCoordinator by calling callbacks.getKoinScope().get(parameters = parameters). Its doc comment says each call runs a new lookup, so the parameters lambda runs again each time. Koin's getKoinScope extension is marked with KoinInternalApi, which is an opt-in requirement. Without an opt-in, the compiler warns or fails on this call, depending on how the build treats opt-in markers. The same pattern appears in ScopedEngineProvider and QualifiedNavigatorProvider, and probably in other providers too, so I apply the same treatment across them.

I put @OptIn(KoinInternalApi::class) on the single invoke override, not on the whole class and not through a module-wide compiler flag. That keeps the acknowledgement narrow and visible right where the internal API is used. This needs the org.koin.core.annotation.KoinInternalApi import. Runtime behaviour should not change, so a build that compiles without opt-in diagnostics is the main check. An existing resolution test, if there is one, should keep passing.